Callers that open PasswordActivity pass bare integers (0, 2, 4) as the "type" extra to choose between setting, changing and unlocking the PIN. Nobody can tell what each number means without looking it up, and a wrong number opens the wrong lock screen without any error. Callers should name the intended lock mode so the code reads clearly and stays tied to the lock library's own definitions.

In this settings screen, four places launch PasswordActivity. The path taken when the password isn't set yet passes type 0 with request code 508. The choose/change branch passes 2 with 509 when a password exists and 0 with 501 when it doesn't. The change button in the password dialog passes 2 with 503. Those numbers have to match whatever PasswordActivity and the lollipin AppLock base class expect. I use AppLock.ENABLE_PINLOCK for the enable cases and AppLock.CHANGE_PIN for the change cases. The unlock screens in the splash and welcome activities use AppLock.UNLOCK_PIN in place of 4. I reference the library's constants rather than adding local ones so that the launcher and the activity share a single definition. I assume these constants hold 0, 2 and 4, so behaviour is unchanged, but I still need to confirm that against the library version in use. Request codes stay as they are, because onActivityResult branches on them.

The same literals show up in RestoreSettingsFragment, SplashActivity and WelcomeActivity, so I update those together with this file, including the comment in the restore fragment that describes the 501 and 503 paths. Each file needs the AppLock import. I should grep for any other putExtra("type", ...) calls still using raw numbers. A test should start each entry point and check that the intent's "type" extra matches the intended AppLock mode and that the request code stays the same.